The session datastore lookup and its test reach the Firebase app through unclear helpers, `z6.n_2.a(z6.c_2.a)` with `.j(...)` as the getter. This hides what the code does and ties it to opaque names. Both should read as plain access to the default Firebase app's component registry, so the code stays readable and maintainable.

Right now `SessionDatastore.instance.getDatastore()` gets the app object through `n_2.a(z6.c_2.a)` and calls `.j(SessionDatastore.class)` on it. The null-check message, "Firebase.app[SessionDatastore::class.java]", shows this is meant to be an indexed lookup on the default Firebase app. The test registers its fake datastore with `z6.n_2.a(z6.c_2.a).put(...)`. The names say nothing about intent, and the test couples itself to them too.

I'll switch both places to `FirebaseKt.getApp(Firebase.INSTANCE)`, which is the Java view of the Kotlin `Firebase.app` extension. The datastore lookup uses `get(SessionDatastore.class)` and the test uses `put`. The lookup and registration must go through the same app object and the same key, or the test's `assertSame` will fail. The `Firebase` and `FirebaseKt` classes need to exist with those members, and I probably need to check that the app type exposes `get` and `put` under those names. The test should still check that the registered instance comes back identical.